Bidder attribution in reporting sessions is tied to the old adapter types, while the ad formats now hold their bidding adapter as the new shared adapter interface. Session events must still name Prebid as the bidder when it bids, and "unknownBidder" otherwise.

Today BidderRecognizer.getBidderName takes the old SdkAdapter type from our own adapters package and checks it against our own PrebidSdkAdapter. The new base ad class keeps prebidSdkAdapter as an ISdkAdapter from the valrevik sdks package. The banner fills that field with the valrevik PrebidSdkAdapter, and getBid passes the field straight to getBidderName. With the old signature that call no longer compiles. Even if the old Prebid class were kept, an instanceof check against it would never match the new adapter, so every bid would be reported as "unknownBidder".

So I change the parameter to ISdkAdapter and point the instanceof at the valrevik PrebidSdkAdapter. I leave the logic as it is. I could use the interface's name or identifier properties instead, but that would change the reported strings, and sessions depend on the exact "Prebid" value. Null still falls through to "unknownBidder". Any remaining callers of the old types need checking. A test should pin down that the new PrebidSdkAdapter maps to "Prebid" and that null or another adapter maps to "unknownBidder".